The schedule-week adapters in app.graphql.adapter2 still refer to ScheduleWeekQuery in app.graphql.approval. The operation classes there are now named after their GraphQL operations, and the schedule-week one is GetScheduleWeekQuery, so these adapters no longer line up with the query classes they serialize. Node typenames are also read through an accessor name that differs from the one the query classes now expose. The adapters should point at the current query types again, with parsing and writing of schedule weeks behaving exactly as before, so the app builds and schedule data keeps loading.

Right now AvailabilityNodesAdapter handles ScheduleWeekQuery.ScheduleWeeks. Its typed toJson takes that type, and the Object overload casts to it. Its fromJson collects a List of ScheduleWeekQuery.Node in a loop that runs while selectName(RESPONSE_NAMES) returns 0. It reads each list through d_2 wrappers around EmploymentNodeAdapter2.INSTANCE, runs checkNotNull on the list, and builds a new ScheduleWeeks from it. The query class in app.graphql.approval is now GetScheduleWeekQuery, so every one of those type references points at a name that is gone.

The cause is only the renamed operation class. I want a pure rename: update the import, the cast, the typed parameter, the return type, the local list's element type, the constructor, and the class doc comment. I could keep the old names alive with some kind of alias or wrapper type, but that leaves two names for one thing and hides the mismatch. I also leave the decoding logic exactly as it is. That includes the loop that keeps the last "nodes" value when the key repeats, the null check that fails only when "nodes" never appears while an empty list passes, and the opaque d_2 calls.

The same rename reaches further than this file. ScheduleWeeksAdapter has to produce GetScheduleWeekQuery.Data and cast the result of AvailabilityNodesAdapter to GetScheduleWeekQuery.ScheduleWeeks. EmploymentNodeAdapter2 has to build GetScheduleWeekQuery.Node, and it now reads the typename through get__typename() instead of getTypename(). The approval-request side follows the same pattern. There, ApprovalRequestsQuery becomes GetFilteredApprovalRequestsQuery, and TypenameNodeAdapter takes the same accessor change. Other callers of the old class names probably exist elsewhere in the project and still need a look, so the build tells me where they are.

A test should pin down that behaviour has not moved. A round trip of GetScheduleWeekQuery.ScheduleWeeks through toJson and fromJson should give back an equal list of nodes. A payload with "nodes": [] should decode to an empty list rather than fail. A payload with no "nodes" key should fail at the null check. A repeated "nodes" key should keep the last list. For the node adapter, a payload without __typename should still fail only after the model fields have been read, the same as today.